Audio playback can stall or drop audio when the audio sink can't take a whole decoded buffer at once: the renderer loses track of the pending output buffer. Sink write or format errors are also only printed, so playback hangs silently. Partial writes should be retried, and failures should reach the player.

In the output-draining part of the render loop, the renderer holds a decoder output buffer in `currentBufferId`. It tries to hand the buffer to the sink and sets `consumed` once the buffer is released and cleared. The catch-all path only runs under `else if (this.outputEnded)`. After that, `currentBufferId` is reset to -1 whether or not the buffer was used. So when the sink declines a buffer, that buffer is forgotten: it is never written again and probably never released back to the decoder. I will make the fallback a plain `else`, and clear `currentBufferId` only when `consumed` is true, so the next render call retries the same buffer. I still need to check that the fallback path marks the buffer consumed after it releases it, so a released id is never kept and reused.

In the catch for `AudioSink.WriteException` and `AudioSink.UnexpectedFormatException`, I will keep the stack trace. I will also set `playbackError` via `PlayerError.createForRenderer(e, this.index)` and call `throwPendingError()`, so the player sees the failure instead of stalling. Tests should cover two cases. A sink that refuses a buffer once and then accepts it should get that buffer written exactly once and released exactly once. A sink that throws should produce a player error tagged with this renderer's index.